On the plan detail screen, dismissing the reset dialog can leave the plan showing the wrong state. The state is recomputed from the completed-day count, so a plan the user has only saved comes back as not started or in progress, and the result can disagree with what the repository reported on the last load. Separately, when several loads run close together, an older load that finishes late can overwrite newer data. After dismissing the dialog the screen should show the same state the last load produced, and only the latest load should update the screen.

Today `onDismissDialog` hides the dialog and, if `_planUiData` holds something, sets `_biblePlanState` from `progress` and `totalDays`. Zero progress maps to NOT_STARTED, progress equal to totalDays maps to COMPLETED, and anything else maps to IN_PROGRESS. That count-based rule can never produce SAVED. It also ignores what the repository said about the plan, so it can disagree with the state `loadPlanDetail` set. The repository state is already stored in `_planState`. I will map from it instead, the same way the load probably maps it: NON_STARTED to NOT_STARTED, SAVED to SAVED, PROGRESS and STARTED to IN_PROGRESS, and FINISHED to COMPLETED. I will write it as an exhaustive `when` with no else branch, so a new PlanState value forces a decision here. I want to confirm this matches the load's mapping exactly, so the two paths cannot drift apart. I will keep the guard on `_planUiData`, so nothing changes before the first load. The old special case, where a plan with no pages shows NOT_STARTED, now follows whatever the repository reports.

The second problem is in `loadPlanDetail`. Each call starts a new coroutine, and nothing stops earlier ones. Two overlapping loads can finish out of order, and the stale result wins. I will keep the running load in a `Job` and cancel it before starting a new one. One thing I still need to check is how `_isLoading` gets reset. If it is cleared in a finally block, the cancelled older coroutine may run that block after the new one has set the flag to true, and hide the spinner too early. I also need to check how callers "wait for the reload to finish", since cancelling could break that wait.

Tests should pin three things down. Dismissing the dialog on a saved plan keeps it SAVED. A FINISHED plan shows COMPLETED whatever its day count. When two loads are started back to back, only the second one's data reaches the UI state.